When fetching a signed video URL fails (for example, when switching play mode or definition), the course player keeps playing the old source as if nothing happened. It should stop and show the error state. Separately, the plain "倍速" label should appear at normal 1.0x speed, not at another index.

Right now requestVideoSign in the course player has an empty onError. A failed sign request leaves the previous source playing, so the user picks a new mode or definition and silently gets the old one. I want a failure to call onStateError() so the error UI appears, and then release the media player through JZMediaManager.instance().releaseMediaPlayer() so the stale source stops. The general player's requestVideoSign gets the same treatment so both behave alike. Both Javadocs also need new wording, since they currently say nothing changes on error.

The speed label compares currentSpeedIndex against 2, but index 1 is the 1.0x entry, so I switch the check to 1. The recovery player's default stored index moves from 2 to 1 as well. A test should check that a sign error puts the player in the error state, and that index 1 shows "倍速" while other indices show their number followed by "X".